Across the app, the empty-list checks go through `f_2.a(...)` from the utilcode package. From that name nobody can tell what the check means, so readers have to lean on comments that repeat "when f_2.a holds". We want every one of these guards to call the library's readable collection-emptiness check, with the same behaviour on the store, picker, adapter and dialog screens.

In this activity, `f_2.a(generalReportList)` gates two things. One is caching the list as JSON under ENGINE_REPORT_TICKET_LIST. The other is the confirm-button logic, which only compares the selected item's price with the balance when the list isn't empty and `selectedPosition < generalReportList.size()`. The `!f_2.a(...)` is used as "list is non-empty", and the code then calls `.size()` and `.get()` right after it. That means it has to be true for null as well as for an empty list, or the call sites would throw. So I'm swapping it for `CollectionUtils.isEmpty` from the same com.blankj.utilcode.util package, which names the intent. I'm not writing an inline `list == null || list.isEmpty()` because the codebase already routes this through one utility and a single named call is easier to keep consistent.

The same swap applies everywhere `f_2` is imported: the store tools screen, the wheel adapter, both options pickers, the recover, radish, kifu library and "me" screens, the advertisement dialog, and the Kotlin home-feed converter. Comments that still say "f_2.a holds" probably need a look so they read as "empty". After the rename, a search for any leftover `f_2` references is worth doing. A test should pin down null and empty lists: no cache write, and the button stays in the recharge state. It should also check that a selected position past the end still skips the price comparison.